The Dagger subcomponent for LocationInfoActivity extends the raw AndroidInjector, and its inject and create methods take a plain Object. The compiler therefore accepts any instance. Both should be typed to LocationInfoActivity so the compiler catches a wrong argument.

ActivitiesModule_BindLocationInfoActivity declares LocationInfoActivitySubcomponent as extending the raw AndroidInjector. Its Factory extends the raw AndroidInjector.Factory, inject takes an Object, and create takes an Object and returns a raw AndroidInjector. Nothing ties the injector to LocationInfoActivity at compile time, so a wrong instance would only show up at runtime. Several sibling module classes have the same shape, some raw and some parameterized on Object. I'll give each one its concrete target type the same way.

The fix is to parameterize both interfaces on LocationInfoActivity, narrow inject and create to take it, and import it from its neon.common.locationinfo.view package. I'll leave bindAndroidInjectorFactory's wildcard return type untouched so the multibinding map keeps accepting it. Whatever implements these interfaces probably still needs a look, since any implementation written against the Object signatures would no longer override them. A compile-level check should pin down that inject rejects anything that is not a LocationInfoActivity.